When a script moves or resizes a component that is the top level of a sub-interface opened inside another interface, the refresh treats it as a root and lays it out against the whole canvas. It should be laid out inside the component it is opened in, so that it sits and sizes correctly within its host.

Right now `refresh` reads the raw `parentId` and takes a `parentId` of -1 to mean the component is a root. In that case it calls `ComponentLayout.layout` against the canvas. Otherwise it looks the parent up with `ArchiveCache.findEntry` and calls `GameCanvas.drawObjectModel` on the component's own group. The problem is a sub-interface's top-level component. It also has no raw parent, but it is not a root: it is opened inside a component of another group. So it is wrongly sized against the canvas.

I'd rather not special-case the open sub-interface table in this method. I'll use `ViewTree.findParent(component, 0)`, which probably already resolves both the ordinary parent and the open-in host, and returns null only for a true root. When it returns a parent, I need to use the group entry of the parent's group, taken from `parent.id >>> 16`, not the component's group. That group's children are the ones being laid out, and they are sized by that parent. A test should pin down three cases: a root stays canvas-laid, a plain child re-lays within its parent, and a sub-interface root re-lays within its host component's bounds. I'll also update the method's comment to match.